When the device rotates, or the system recreates the activity after the process is killed, the tweet list loses its search: the keyword, access token, result type, filter and the optional keywords are gone. The list then breaks instead of showing the same tweets. Other detail and "relating" fragments have the same weakness. These fragments should come back with the same inputs they were created with. Separately, the web-view title should follow the photo click's rule: an empty keywords value should fall back to keyword instead of producing an empty title.

Today newInstance writes keyword, accessToken, resultType and filter straight into fields, and the keywords overload sets the keywords field the same way. Nothing goes into the arguments Bundle. When the system restores a fragment it builds a fresh instance with the no-arg constructor and gives back only its saved arguments, so every one of these fields comes back null. Later code then dereferences them. URLDecoder.decode(keyword, ...) in the web click is one example, and the search itself probably depends on the token and filter.

The usual fix is to put everything into a Bundle in newInstance, call setArguments, and read the values back into the same fields in onCreate. The rest of the class keeps using fields and needs no other change. I use putSerializable for AccessToken, RESULT_TYPE and FILTER. The enums serialize as they are, but AccessToken has to be Serializable, and I still need to check that. The keywords overload calls the base newInstance and then adds "keywords" to getArguments(), so a plain instance simply reads null there. One alternative is to save the fields in onSaveInstanceState. I reject it because arguments are also restored on recreation and keep construction and restore in one place. RelatingStories, MediaDetail, RelatingNews, ImageDetail and RelatingImages get the same treatment, and so does any other fragment that stores its inputs only in fields.

I also want to align the web title. At the moment, a non-null but empty keywords wins and decodes to "". Checking !keywords.isEmpty() makes it fall back to keyword, as the photo click does. A test should rotate MainActivity with a tweet list showing, for example through a helper that saves state and rebuilds the activity, and check that the recreated fragment still has its keyword and token and loads without crashing.